The autocomplete runnable hands its results around as an untyped Pair, so whoever reads the suggestions or the error has to cast by hand. That hides the real types and lets mistakes through to runtime. The result should say plainly that it carries suggestions or an error, like the other loaders.

Right now SuggestionsRequestRunnable builds an AutocompleteRequest from the activity's query and session id. It stores the result of call() in a raw Pair and passes it to SuggestionsLoadedRunnable on the UI thread. Because the Pair is raw, the compiler knows nothing about first or second. Any consumer has to cast, and a wrong type shows up only at runtime. I'm doing the same cleanup in CategoriesSubRunnable and FilterQueryRunnable. There the updaters drop their casts to CategoriesSubResponse, FiltersResponse and ResponseError once the Pair is typed.

I'll declare the local as Pair<ArrayList<Suggestion>, ResponseError> and import Suggestion, ResponseError and ArrayList. I'm typing it at the source rather than leaving it raw and keeping casts downstream, because downstream casts are exactly the clutter the updaters are shedding. A few things still need a look. I need to confirm that AutocompleteRequest.call() declares this exact generic type; if it returns a raw Pair, this is only an unchecked conversion. SuggestionsLoadedRunnable's constructor and field probably need the same parameterized type so its casts can go too. Behaviour should stay the same. A test should check that a successful call delivers the suggestion list in first, and that a failure delivers a ResponseError in second with first null.